The generic DAO base class wraps a greenDAO AbstractDao, but it delegates through single-letter methods (e, f, B, p, q, s, v, u, E) and hands out a query helper from a separate dbquery package instead of greenDAO's own query builder. Nobody can tell which operation each call performs, and the class probably does not line up with the greenDAO library the project links against. Every wrapper (delete, insert, insertOrReplace, load, loadAll, update, queryBuilder) should call the matching greenDAO operation by its real name, and queryBuilder() should return greenDAO's QueryBuilder, with the existing error handling left as it is.

Right now BaseEntityDao keeps an AbstractDao called innerDao and forwards each of its public methods to a call whose name says nothing: deleteAll goes to e(), deleteByKey to f(k), insert to p(entity), insertInTx to q(entities), insertOrReplace to s(t), loadAll to v(), load to u(k), update to E(entity), and queryBuilder returns innerDao.B() typed as dbquery.QueryHelper. Where these names come from is unclear, and they are not the method names I expect on greenDAO's AbstractDao, so the class is probably out of step with the library it imports. The wrapper names already say what each call is supposed to do, so the fix is to delegate to deleteAll, deleteByKey, insert, insertInTx, insertOrReplace, loadAll, load, update and queryBuilder directly.

I could keep QueryHelper as a thin adapter around QueryBuilder so callers don't notice, but that keeps a second query type with no clear purpose. I would rather return de.greenrobot.dao.query.QueryBuilder<T> and drop the dbquery import. This changes the public return type of queryBuilder(), so every caller that declares or chains on a QueryHelper probably has to move to QueryBuilder's where/orderAsc/list style API. I still need to check those call sites, and any subclasses, across the project.

Behaviour apart from the names stays the same. The write wrappers still catch every Exception and print the stack trace only when LogUtil.debug is set. insert still has its comment saying it returns -1 when the insert throws, so the fallback return in its catch block must not change. loadAll and load stay unwrapped, so their exceptions still reach the caller. A test should show that each wrapper reaches the matching AbstractDao operation, for example that insert followed by load(key) and loadAll returns the entity and that deleteByKey and deleteAll remove rows. It should also show that the write methods still swallow failures, that a failing insert returns the documented -1, and that queryBuilder() gives a usable QueryBuilder.